The reward screen loads the WeChat appreciation code image through calls with unclear short names (a builder type `i_2`, methods like `u`, `s`, `j`, `u0`). That makes the code hard to read and maintain. It should use the image library's normal, readable API, with the same behaviour as today.

Right now `RewardActivity` builds the image request from `e.a.a.b.u(context)`. It chains `.s(Uri)` and `.j(...)` with the failure drawable, casts the result to `i_2`, and calls `u0(wechatCodeView)`. Nobody reading this can tell what it does. The same pattern shows up in `ShowCourceActivity` and `ImageAdapter`, and those files are moving to the standard library calls at the same time. So I'm switching this file over too, to `Glide.with(context).load(Uri.parse(...)).error(...)` and `.into(wechatCodeView)`. Keeping the cast to the raw `RequestBuilder` mirrors the other files and changes nothing about runtime behaviour.

The URL, the error drawable and the note that `context` must be set before `initViews` all stay exactly as they are. I still need to check that the build resolves the Glide dependency, and that nothing else imports `e.a.a.i_2`. A quick manual or instrumented check should confirm two things. The code image shows when the URL loads. The `ic_pic_load_failed` drawable appears when it fails.